The base UI module's view models (address chooser, equipment, work-order user chooser, common data) each reach their endpoints and toast helper through different shared core packages, with several client names and call styles. Move them onto a single client and toast helper that the module owns, so its requests live in one place.

Today ChooseAddressViewModel calls ApiClient.apiService().queryAreasByParentCode and imports showToastMessage from lib.common.core. The sibling view models are just as scattered: one uses ApiClient.provider, one uses RetrofitClient.apiService(), one uses ApiClient.service, and the toast helper is imported from three different packages. The module has no one place that declares which requests it needs. I mean to give it its own Retrofit interface, BaseUiApi, which lists every call the choosers, web screens and dialogs use, areas/{parentCode}/children among them. A BaseUiApiClient.service exposes it, and each view model points at that.

In this file only the two imports and the one service call change. The branch on resp.result, postLevelValue(resp.data, level), and the else branch stay exactly as they are. showToastMessage now comes from app.ui.helper. In the other view models, the extension form message.showToastMessage() becomes showToastMessage(message), so I should check that my calls use the form the helper supports. What should still be checked is that the new client hits the same base URL and path as before.